In the Phone test harness, `outside` is touched only in the later init block, after much of the setup (the predictive-back override and whatever follows it) has already run. That setup should see `outside` already evaluated, so it should be the first thing after `app`.

Kotlin runs property initializers and init blocks in declaration order. Today the bare `outside` expression runs in the second init block, after `app` is obtained, after the first init block (which forces `ALWAYS_ENFORCE_PREDICTIVE_BACK` through ReflectionHelpers) and after `vpn` is built with ShadowNetwork.newInstance(101). It runs just before ShadowVpnService.setPrepareResult. A bare identifier is evaluated only for its side effects. So `outside` probably sets up state through its getter or its initialization, and the steps that run before it get a world where that state does not exist yet. I still need to check exactly what it sets up.

The simplest fix is to move the same expression to the top of the first init block, right after `app`, instead of adding a new init block or a property initializer. That keeps it in one place and makes the ordering explicit. After the move it runs before the predictive-back override and before `vpn` is created. I should check that `outside` does not itself depend on anything declared between the two blocks, since that would now be uninitialized. A test should construct Phone and confirm that the earlier setup steps behave as they do when `outside` is already in effect.